The preferences DataStore built in DefinitionLambda is assembled from opaque helpers. These are BlockDispatcher(26) for the corruption fallback, SchedulerContext.instance plus JobFactory.newJob() for its scope, and LazyStateProvider(context, 8) for its file. Nobody reading the code can tell what happens on a corrupt file, which thread the store runs on, or where the data lives on disk. The existing comment only says the file is replaced by "whatever BlockDispatcher(26) produces". The wanted outcome is a store whose recovery behaviour, background scope and file location read directly from the code. Corrupt files should reset to empty preferences, and the store should keep its current file.

Today the kind-0-to-9 branch of DefinitionLambda casts its first argument to a Koin Scope, takes the Android context, and calls PreferenceDataStoreFactory.create with three indirect pieces. The corruption handler wraps BlockDispatcher(26), whose result the comment cannot even name. The scope is AppUtils.defaultScope over SchedulerContext.instance plus JobFactory.newJob(). The file comes from LazyStateProvider(context, 8). The need is readability and predictability. I plan to replace each indirect piece with the standard androidx equivalent so the code states what it does.

For corruption I use ReplaceFileCorruptionHandler returning emptyPreferences(). I need to confirm that BlockDispatcher(26) already yields empty preferences, because if it seeded defaults this would change behaviour after a corrupt read. The scope becomes Dispatchers.IO plus SupervisorJob(), still passed through AppUtils.defaultScope. SupervisorJob keeps a failed child from cancelling the store's scope. I should check what JobFactory.newJob() created, since a plain Job would behave slightly differently. The file becomes context.preferencesDataStoreFile("presentation.datastore"). The key risk sits here. If LazyStateProvider(context, 8) resolved to a different name, existing users would silently lose their stored preferences. I have to verify the name it used before settling on this one.

The imports follow from the above. I add emptyPreferences, preferencesDataStoreFile, Dispatchers and SupervisorJob, and drop LazyStateProvider, BlockDispatcher, JobFactory and SchedulerContext. EventUploader now comes from app.calendar2, so its import moves. The comment gets rewritten to say corrupt files become empty preferences. I should check whether the removed helpers have other callers before deleting them. A test should write a garbage file to the store's path and confirm a read returns empty preferences without throwing. It should also confirm the store reads the same on-disk file as before.